The factory classes in the util package, ValueAddedServiceFactory and its siblings, are typed against two unclear types, qd.a_2 and md.a_2. They should be typed against Koin's Scope and ParametersHolder, so they can serve as ordinary Koin definitions and their signatures make sense to readers.

Today ValueAddedServiceFactory implements Function2<qd.a_2, md.a_2, ValueAddedService>, and its invoke ignores both arguments and returns a fresh ValueAddedService on every call. The names qd.a_2 and md.a_2 are unclear. The class shape strongly suggests a Koin definition lambda, Scope.(ParametersHolder) -> T, which as a plain function type is Function2<Scope, ParametersHolder, T>. I will type the supertype and the invoke parameters with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and leave the body as it is. Renaming the parameters or reworking the class as a lambda would only add churn.

The same fix applies to every sibling in the package: ProductNameUtilityDefinition, AppResourcesDefinition, CardServiceFactory, MfaServiceDefinition and the rest. The parameter names differ between them (p1, scope, fn), and I keep each one. The places where these factories are registered in modules probably need a look so they still compile. A test should call invoke with a Scope and an empty ParametersHolder, then check that it returns a non-null instance and that two calls return distinct objects.